Unpacking a gzipped tar in the packager leaks file handles when anything goes wrong partway through. If reading an entry or writing an extracted file throws, the tar input stream and the current output file are never closed. That can leave descriptors open and files locked or half-written, which matters on a long-running device that may retry updates. The wanted result is that every stream opened during extraction is reliably closed, on success and on failure alike.

Right now the extraction method opens a TarInputStream wrapped around a GZIPInputStream and a FileInputStream. It walks the entries, sleeping 500 ms before each one, and resolves each entry's path with resolveEntryPath. For a directory entry it calls mkdir. For a file entry it creates the missing parent directories, opens a FileOutputStream, calls copyEntryContents, and then closes that output stream by hand. The tar stream is closed by hand after the loop. Any IOException from getNextEntry, copyEntryContents or the FileOutputStream constructor skips both close calls, so the handles leak.

I'll use try-with-resources in two places: around the TarInputStream for the whole loop, and around each FileOutputStream for a single entry. A try/finally with null checks would also work, but it's more verbose and easier to get wrong. Try-with-resources closes the stream even when an exception is thrown, and suppresses a failure from close instead of hiding the first error. This assumes TarInputStream is AutoCloseable, which it probably is as an InputStream subclass, but it's worth checking. Closing the outer tar stream should also close the GZIP and file streams under it. The sleep, the path resolution and the method's exception signature stay as they are. The Validateupdate reader and writer get the same treatment, so both update paths behave alike.

A test should feed in a truncated or corrupt archive and confirm the exception still propagates. It should also check, through a spy or a count of open descriptors, that the streams are closed. A normal archive should still extract with the same files and contents as before.